Several adapters that show borrowed-device and room-registration rows are called VeldeVanAdapter, with view holders and listeners named the same way. The name is unclear and says nothing about what the classes bind. The wanted outcome is for these classes and everything that uses them to carry a name that states their purpose, so the code is easier to find and maintain.

ScheduleDepartmentActivity imports app.room.VeldeVanAdapter and registers it on the MultiTypeAdapter for GetRoomRegistrationByRoomResponse. It passes an anonymous VeldeVanAdapter.BorrowCallback, and that callback's onRoomSelected opens RegisterBorrowedRoomActivity for the tapped room, the period and the selected date. The same unclear name is used by at least three separate adapter classes in different packages. One binds room registrations, one binds DetailDevice through ItemViewBinder, and one binds DetailDevice through BaseAdapter2. None of these names describes what the class does. I am renaming all of them, their view holders and the listener interface to BorrowedDevice names. This is a plain rename rather than a merge into one class, because each differs from the others in item type or base class.

In this file only the import and the registration need to change. BorrowCallback keeps its name and its onRoomSelected signature, so the anonymous object compiles unchanged. Other callers still need a look, for example DeviceTeacherActivity, its activity import and the openVeldeVanScreen method. Behaviour should stay the same, so a build plus a check that tapping a room still opens the registration screen is enough.